The JSON array node type is still named `jk4`. That name says nothing about what it is, so code that checks or builds arrays is hard to read in ReportParser's list helpers, the capture-map reader and many other files. The type should get a descriptive name everywhere it appears, without any change in behaviour. Readers of parsing code should be able to tell at a glance when a value is being tested for, or treated as, a JSON array.

In ReportParser, `readStringList` and `readObjectList` both safe-cast `sk.w(s)` to `jk4`. They take its backing list through `l().a` and keep only the elements that cast to `vk4` or `sk4`. A missing key or a non-array value falls back to an empty list. The capture reader checks `ok is jk4` before it walks the elements, and any other shape yields an empty map. Nothing is wrong in that logic. The problem is only that `jk4` is opaque, and the same name turns up in casts, `instanceof` checks, constructors and return types across many Kotlin and Java files.

I'm renaming the class itself to `JsonArrayNode` and updating every reference. The other option would be a Kotlin typealias, but Java callers such as PurchaseJsonReader, ConversationRequests and WatchSettingsUi would not see it, so a real rename is the cleaner route. I'm keeping the members `l()`, `a`, `r` and `t` as they are, so the call sites stay the same apart from the type name, and so do the fallbacks to an empty list or map. Further files reference the type too and still need a look, because any reference left behind breaks compilation. The existing tests should pass unchanged. It is worth pinning down that a non-array value still yields an empty list from both helpers, and that non-primitive elements are still dropped.